BottomSheetMembersInjector implements the unclear interface Cn.b_2. It only offers static helpers that set one field each on a BoostViewEvent. Nothing can take a BoostViewEvent and fill all of its dependencies in one call. The injector should work as a standard Dagger MembersInjector that builds from providers and injects a whole instance. That brings it in line with the other injector classes being moved the same way.

Today the class implements b_2<BoostViewEvent> and exposes static methods such as injectEventTracker. Each takes a target and one dependency and assigns it to a differently named field. For example, the FeatureConfigSource passed as mEventTracker lands in featureConfigSource. There is no instance state and no injectMembers, so a caller must wire each field by hand. I want it to implement dagger.MembersInjector<BoostViewEvent>, the way I'm doing for ProfileG4Activity_MembersInjector, SettingsActivityMembersInjector and IrlOnboardActivity_MembersInjector.

I'll hold three dagger.internal.Provider fields: FeatureConfigSource, EventRecorder and UserActionListener. I'll take them in a constructor and have injectMembers call the existing static methods with each provider's get(). I keep the statics and their odd parameter names untouched, because other code may call them directly, and routing through them keeps a single assignment path. The provider names follow the static parameter names (mEventTrackerProvider and so on), not the field names. The confusing naming stays, but it matches the method signatures.

Whoever builds this injector probably needs updating to pass the three providers in the right order. A test should build the injector with stub providers, call injectMembers, and check that featureConfigSource and the other two fields each hold the matching provided object.